The "part n/total" Thai label on chapter items shows the wrong total whenever a content's item list does not hold exactly one ad per chapter. Today the total is half the item count. So a list with no ads shows half the real number of chapters. An odd-length list rounds down too, and five items with three chapters shows "/2". Viewers then see labels like "3/2" that contradict themselves. The total should always equal the number of real chapters, meaning the items that are not ads. It should be correct in both the new-episode and old-episode orderings.

Right now both places that build a ChapterItemElement set the Thai name to "ตอนที่ " plus episodeNo plus "/" plus arrayItem.length() / 2. One is the forward branch for a new episode and the other is the branch taken when isOldEpisode is true. episodeNo already advances only on non-ad items, so the numerator is right. Only the denominator carries the hidden assumption that every chapter is paired with exactly one ad. The comment beside it admits this and gives the five-item case showing 2 when there are 3 chapters.

The cure is to count what the numerator counts. Before the isOldEpisode split, I walk arrayItem once. I count every object whose media code, read via CONTENT_LIST_ITEM_API.JSON_MEDIA_CODE, does not equal MEDIA_CODE.URL_VAST under equalsIgnoreCase. Both branches then use that chapterCount. One option would be a pre-pass just before each branch, or a second counter that runs alongside episodeNo. A counter can't work, though, because the label is needed before the last chapter is reached. Computing the count once up front keeps the two orderings in agreement by construction. It also stays close to how the loops already decide what counts as an ad. That decision probably uses the same media-code comparison, and I want to confirm it matches exactly. Otherwise the numerator and denominator could drift apart on an ad whose code is in different case.

As for edge cases: a list with no ads now gives a total equal to its length instead of half. A list made only of ads gives a count of zero, but then no chapter labels are built, so no "/0" appears. The extra pass calls getString on the media code for every item. That is the same field the loops already read, so it should add no new failure on well-formed data. Still, it now runs before the branch, even for items a branch might skip. The old comments that describe the halving need rewording to say that the total is the chapter count.

A test should build content JSON and check the labels in both the new-episode and old-episode paths. Six items with three ads should give 1/3, 2/3, 3/3. Three items with no ads should give totals of 3. An odd case, such as five items with two ads, should give 3 as the total. It would also help to include an ad whose media code differs only in case, to pin the case-insensitive match.